When a task unit's result is saved, an open draft or retryable result at the head of the results list is not the one that gets replaced, and new results end up at the wrong end. The newest result should always be first in the list, so the draft or retry check and the UI agree.

Right now the `when` block decides based on `updatedResults.firstOrNull()`, checking `isDrafted` and then `canRetry`. But when one of those holds, it overwrites `updatedResults[updatedResults.lastIndex]`, and otherwise it calls `add(result)`, which appends at the end. So the code assumes the latest result is at the front when it checks, yet writes at the back. With more than one result, a draft at index 0 survives while the oldest entry at the end gets clobbered. New results also pile up at the tail, so the next check looks at a stale head.

The fix is to treat index 0 as the latest everywhere. Overwrite `updatedResults[0]` in both the draft and retry branches, and insert new results with `add(0, result)`. I'm choosing front-ordering, not switching the checks to `lastOrNull()`, because the checks already assume newest-first, and other readers of `unitsResults` probably do too. That is worth confirming. The comment needs updating to match.

For an empty list, `firstOrNull()` is null, so we fall through to `add(0, result)`, which is fine. Tests should pin down three things. A draft at the head of a multi-result list is replaced and the list length is unchanged. A retryable head is likewise replaced. Otherwise the new result lands at index 0 with older results following in order.